On the sign-in dialog's notice screen, Continue should take the user to the sign-in form with no error showing. The step-change event that the shared lazy callback task sends for this should be the same one the sign-in screen looks for, so the notice and the form agree and there is a single code path for this move.

Today branch 16 of LazyFactoryTask builds an X2.r_2 around a u_2(false) and passes it to F2.j_2.m. The dialog code does not use that branch for the notice. Its StepAction has a kind 0 path that calls SignInViewModel.onEvent directly with a StepChange wrapping a FormError(false). The dialog checks state.currentStep for FormError, so branch 16 probably sends types the view model does not match. I want one path: point branch 16 at FormError and StepChange. The dialog can then hand the notice a LazyFactoryTask(16, ...) that wraps an F2.EventHandlerReference to onEvent, and StepAction drops its kind field and becomes a plain Function0 runner.

SignInContent receives this callback where StepAction, a functions.NoArgFunction, used to go. So LazyFactoryTask must implement that interface too. I still need to check that its inherited invoke() satisfies the interface for every branch, not only 16. A test should tap Continue on the notice and check that currentStep becomes a FormError with error false and that the form renders. It should also check that the form's Sign in and Cancel still fire their Function0s.